Two spots in ComposeUiUtils use types that no longer fit. The per-group slot counter is read as `z31`, which is not what `slotCounts` actually holds. `composableLambda` only accepts an `nq0` block, which is narrower than callers need. Both should match the types the surrounding code now uses so the file compiles and works with its callers.

When no location is given, the code works out a slot offset from `writer.i` and `writer.M(writer.b, writer.q(group))`. It then looks up `writer.s.b(group)` and casts the result to `z31` so it can read `.b` as the extra slot count, defaulting to 0. The values stored in that map are probably `ObjectList` instances now, so the `z31` cast no longer matches. I'll change the local's type and the cast to `ObjectList` and keep reading its `b` field, assuming `ObjectList.b` is the element count. That needs a check. The null and absent cases still give `extra = 0`.

`composableLambda` takes `nq0 block`, but callers apparently pass other function shapes. Widening the parameter to `Object` is simpler than adding an overload per arity. I still need to check how `block` is used further down, for example stored into or compared against `cq`, so nothing relies on `nq0` methods. Tests should cover an offset computed with and without a counter entry, and `composableLambda` reusing the same lambda across recompositions.